When a voice or audio message from a one-to-one chat is added to a playlist, the playlist track should show the contact's name as its provider. Today the name lookup treats the chat id as if it were a contact id. For real chats that lookup misses, and the track falls back to the generic "Vask" label. Users then see tracks that don't say who sent them. The fix is to show the name of the person the chat is with. The playlist playback test should cover a real 1:1 chat and check that the contact's name appears.

In the playlist screen, `resolveTracks` works out a provider name for each track reference. For a group it looks up the group title and falls back to "Group". For a 1:1 chat it calls `store.contact(ref.chatId)` and falls back to "Vask". A chat id and a contact id are probably different identifiers. If so, the direct lookup only works by accident, and any real chat ends up labelled "Vask". The existing queue test never noticed. It sends audio into a made-up chat id "chat-1" and checks the duplicate add and that playback works, never the name.

The fix belongs in the resolver. First resolve the chat with `store.chat(ref.chatId)`, then look up the contact by that chat's `contactId`, and keep "Vask" as the fallback when either step finds nothing. I prefer this to changing what gets stored in the playlist reference. References stay keyed by chat id and message id, the same pair `addTrackToPlaylist` takes. Existing playlists keep working, and the group branch, which already keys by chat id, is left as it is. The edge cases are a deleted chat, or a chat whose contact is gone. Both should still give "Vask" rather than crash, and the null-safe chain handles that.

The test needs a real chat with a real contact, so a hard-coded id won't do. I'll use `ChatJobsHarness` in `aChatAudioMessageAddedToANewPlaylistPlaysFromIt` and rename the test to mention the contact's name. The harness gives a store, an other user "bob", and a chat with him. The audio is sent to that chat id, and the duplicate-add check stays: the first add returns true and the second returns false. The harness is started per test, so I keep it in a nullable field and stop it in the teardown before forgetting the store. Otherwise its jobs could outlive the test. I also update the class comment to mention the contact's name.

The main assertion is that the single resolved track has `providerName` equal to "Bob". This assumes the harness gives bob that display name, which I still need to confirm. The test keeps reaching the private resolver through reflection on `VaskPlaylistsScreenKt`, as it does now, and then plays the track as before.